The weapon-selection handler in MainActivity wraps every weapon name in a redundant string conversion before putting it in the weapon text view. The one-hour box-opening check does the same to a value that is probably already a string before parsing it. This clutters a long, repetitive block, hides the real types involved, and makes future edits noisier. Please clean this up so the code passes these values directly, with no change to what users see. Each selected weapon must still show the same name and image, and the hourly box limit must work as before.

The selection handler in MainActivity is a long run of independent if blocks. Each one compares `label` against a weapon constant such as G36, M16, VSS, AWM or METAL. On a match it sets a background drawable on `imageselect` and calls `textweapon.setText(String.valueOf(X))` with the same constant. Further down, the timer logic reads `selectTime.get("time")` into `selectTime_read` and computes `future_seconds` as 3600 plus `Integer.parseInt(selectTime_read.toString())`. All these wrappers look like leftovers. If the constants are already strings, `String.valueOf` hands back the same value. If `selectTime_read` is a String, `toString()` returns itself.

Before I strip them, I have to confirm the types, and this is the main risk. `label.equals(G36)` compiles for any Object, so it proves nothing about what G36 is. If any of these constants were an int, passing it straight to `setText` would not fail to compile. It would pick the `setText(int)` overload, which treats the number as a string resource id, and that would probably crash or show the wrong text at runtime. So I will check that every constant used here is declared as a String, or at least a CharSequence. Only then is dropping `String.valueOf` a pure cleanup. Likewise, `Integer.parseInt` only accepts a String, so the declared type of `selectTime_read` and the return type of `db.selectTime()` need a look. If it comes from a map typed with String values, the bare call compiles and behaves the same. If it is typed as Object, the compiler will reject the call, and I would rather learn that than add a cast.

I am not restructuring the chain into a map from label to name and drawable, although the repetition clearly invites it. That would be a larger change with its own review burden, and this task is strictly about redundant conversions. Keeping every block's shape intact makes it easy to confirm that only the argument expression changes in each one. The drawables, the comparisons and the order of the checks stay exactly as they are.

Null handling differs slightly between the old and new forms. `String.valueOf` on a null object reference yields the text "null", while `setText(null)` shows an empty view. That only matters if a constant is null, and constants that also serve as comparison targets should never be. For the timer, `selectTime_read.toString()` on null throws a NullPointerException, while `Integer.parseInt(null)` throws a NumberFormatException. Either way a missing time row already fails, so the outcome for users does not change. If the exception type matters somewhere, a surrounding catch is worth checking. A non-numeric stored value fails in parsing both before and after.

No other code needs to change as long as the declarations are what I expect. Nothing else in the handler depends on the conversions. I will rebuild to make sure every `setText` call still resolves to the CharSequence overload and the `parseInt` call still compiles.

For verification, a test or manual pass should select a range of labels, including the pistols that share an image, and assert that `textweapon` shows exactly the constant's text, not a resource lookup or "null". For the timer, it should seed the stored time with a known value and check that `future_seconds` equals that value plus 3600. Opening a box within the hour should still be refused, and opening one after the hour should still be allowed.